In ActionClickHandler, the local variables in branch 0 (`cx`) and branch 20 (`fr`) have cryptic abbreviated names that make the dispatch code harder to read and review. Rename them to names that say what they hold, with no change in behavior.

ActionClickHandler dispatches on `branch`. In branch 0 it takes the BigImageViewModel's `activity` into a local named `cx`. It converts that with `asActivity()`, checks that the activity is not finishing or destroyed, and then calls `finish()`. Branch 20 casts the target to BaseListFragment3 as `fr` and calls `refresh(true)`. The short names hide intent: `cx` reads like a context rather than the activity it holds, and `fr` is opaque. Other branches already use clearer names such as `viewModel` and `adapter`.

I'll rename `cx` to `activity` and `fr` to `fragment`, keeping every call, the guard and the comment as they are. Inside branch 0, `activity` shadows nothing that is used afterwards, because `viewModel.activity` is read once before the local is declared. The `?.finish()` on the local still matches its nullable type. Each local is scoped to its own `when` arm, so nothing else needs touching. No new test is needed. The existing behavior stays the same: finish runs only for a live activity, and the fragment still refreshes with `true`.